The learn screens no longer compile against the current data models and view models. GroupList.Children apparently takes non-null strings in two slots where callers pass null, and the like request expects a differently named argument. The fragments need to build and keep navigating to the video list and sending likes as before.

This fragment builds a GroupList.Children from an ArticleData when an item is tapped. It passes null in the two slots after the follow flag, then hands the object to MyVideoListFragment as "ariticleData". The like handler calls requestArticleModel.LIKEDATA with a Posttype named argument. The models and view models these call sites use appear to have been reworked into Kotlin-style declarations. Children probably now declares those two strings as non-nullable, and LIKEDATA names its second parameter table_name. So the null literals and the old argument name no longer match their signatures.

The smallest fix is to pass empty strings in those two slots. Making the fields nullable again would ripple into every reader of Children, so I avoid that. For the like call I rename the argument to table_name and keep passing the Posttype value unchanged. The same breakage shows up in LearnFouseChildFragment, and other model and view-model mismatches show up in MyVideoListFragment, SearchVideoFragment and SubjectDetailsFragment, and I fix those alongside. I still need to check whether anything reading Children treated null differently from "". A test should confirm that tapping an item navigates with the expected group id and follow flag, and that a like sends the right table name.